The second-factor challenge token presenter's callbacks are named for outcomes they don't have. `onSessionExpired` actually succeeds the result, and a comment says errors go through `reportError` when the code calls `fatalError`. The presenter should follow the logon callback contract, where success, coded response and uncoded failure have clear names, so the logon flow and its tests can drive it.</reasoning_effort>

Today the presenter overrides `onSessionExpired` to call `succeed(null)`, `onError(code, message)` to call `fatalError`, and `onServiceCallError(message)` to call `fail(-1, message, null)`. `onSoftTokenRequired` looks up code 501557 through `findByCode` on the SolleRa error provider. If the entry or its message is null, it falls back to `R.string.error_generic`. The logon callbacks that drive it are named `onSuccess`, `onResponse` and `onFailure`, and the lookup exposes `getError`. So I rename the overrides and the lookup call to match and leave each body as it is. I also correct the comment so it names `fatalError`. Keeping the old names as aliases would just keep the misleading `onSessionExpired` around.

`BusinessSecondFactorChallengePresenter` has the same three overrides and lookup and needs the same renames. A test should check three things. A submitted code reaches the flow's `submitResponse` and the presenter becomes the view's callbacks. `onFailure` reports -1 as a failure, `onResponse` reports as fatal with its code, and `onSuccess` succeeds. The soft-token path uses the looked-up text when present and the generic string when not, both under 501557.